The search results decide whether the 360 audio item is available by reaching through the core service's feature manager to the spatial-audio object. Other places probably ask the same question their own way. The search list should use one shared spatial-audio support check, so it agrees with the rest of the app.

In SearchUtil, the 360 audio case starts with z false. It only asks about runtime support when RetailSupportHelper.containsEntry(DeviceFeature._360_AUDIO) holds. For the runtime question it walks Application.coreService.featureManager.spatialAudio and calls isSupported(Application.instance). That ties the search code to the internal layout of the service's feature manager. Elsewhere in this round, the UI is moving toward direct, shared calls on the core service, such as isConnected(). So I want one named entry point in app.bluetooth for this question.

I will call SpatialAudioFeature.checkSupport(Application.instance), import it, and keep the retail gate in front, so both conditions are still required. Whether checkSupport gives exactly the answer the old path gave, including when the service is not ready, still needs a look. A test should pin down that with no retail entry the item reports false, and with the entry it follows checkSupport.